Saving several home-layout settings from the Java write paths is broken. The coroutines that store the catalog order, the hero catalogs, the hidden catalogs, the preview row count and the poster width, height and corner radius point at key fields and an encoder that the layout preference store does not have. The store's keys are also not reachable from Java as plain fields. These settings need to be written under the same keys the store reads, in the same JSON array format it parses. The legacy single hero catalog key must stay in step with the list.

The layout store declares every preference key as an ordinary Kotlin `val`: `typeOrderKey`, `typesKey`, `legacyTypeKey`, `hiddenTypesKey`, `previewRowCountKey`, the poster size keys and the rest. From Java these are private fields behind `getX()` accessors. The Java coroutines, however, reach into `$owner` with field syntax, and under names like `primaryKey`, `secondaryKey`, `tertiaryKey`, `startIndexKey` and `encoder.encode` that match nothing on the store. As things stand, the list and int writers cannot be resolving against this class, so these settings are not being persisted through it.

I will expose the keys as real fields by putting `@JvmField` on each of them, and point the Java writers at the real names. I could instead rewrite the Java code to call the generated getters. But those writers already use field access, and the MdbList and TMDB settings classes are getting the same annotation, so making the key holders consistent is the smaller and clearer move. `@JvmField` only works on non-private, non-open properties without custom accessors. These keys are plain initialised `val`s, so that fits. `scope` and `dataStore` stay as they are, since `dataStore` is computed per active profile. Every other Java caller that still calls `getHomeLayoutKey()` or similar loses that getter. I still need to search the project for those calls and switch them to field access. Kotlin callers are unaffected.

For encoding, `parseList` reads a `JSONArray` by index with `getString`. The writer has to produce exactly that shape, so I'll add a small `encodeList` on the store that wraps the list in `JSONArray` and calls `toString`. I'm deliberately not using Gson here, even though the watch-progress source does. Keeping both directions on org.json in the same class means the round trip cannot drift over escaping or null handling. It also puts the format next to the parser that depends on it.

On the list writers, an empty list removes its key rather than storing "[]". For the hero catalogs, an empty list removes both `typesKey` and `legacyTypeKey`. A non-empty list writes the JSON array and puts its first element under the legacy key, so older readers still see a single catalog. The Java side needs an explicit `(String)` cast on `CollectionsKt.first`, because generics are erased there. On the int writer, the preview row count is clamped with `Math.max(0, n)`. The corner radius, height and width are written unchanged. The preview row count lives under "focused_poster_backdrop_expand_delay_seconds". That name is unclear for what it holds, but it is persisted data, so I leave the string alone and only fix the field reference.

Each Java variant must map to the right key. In the list writer, variant 0 is the order, 1 is the hero catalogs and the default is the hidden set. In the int writer, 0 is the preview row count, 1 the corner radius, 2 the height and the default the width. Swapping two of these would still compile and would silently cross-write settings, so I'll check each branch against what its caller passes.

Tests should pin down the following. `encodeList` followed by `parseList` returns the same list in the same order, including entries with quotes, backslashes and non-ASCII text. Writing an empty hero list clears both hero keys. Writing a non-empty one leaves the legacy key equal to the first element. A negative preview row count is stored as 0, while the poster dimensions keep negative or zero values as given. Each int variant lands under its intended key.